Code outside the stock order info bottom sheet can't reach its state. The source string, both activity-scoped view models and the order-info binding routine are all private. The host screen and tests therefore can't set the source, inspect which view model receives results, or bind an order item directly. These members should be reachable from outside, matching how the sibling order-options sheet and the shared activity view model are being opened up.

Right now `StockOrderInfoBottomSheet` keeps `source` as a private var. It also keeps `bottomSheetViewModel` (a `StockOrderActivityViewModel`) and `fallbackViewModel` (a `StockOrderViewModel`) as private lazies, both resolved through `ViewModelProvider(requireActivity(), ...)`, and `bindOrderInfo` as a private function. A doc comment says results are routed by the same blank-source rule as `onViewCreated`, so which view model gets them depends on `source`. Outside code can't set that input or observe the outcome. I'm dropping the `private` modifier on these four members only and leaving the rest of the class alone. I'm using plain public rather than `internal` so it matches `StockOrderOptionsBottomSheet` and the fields in `StockOrderActivityViewModel`, which are being widened the same way.

Widening exposes some hazards a caller has to respect. Both view model lazies call `requireActivity()`, so touching them before the fragment is attached throws. `bindOrderInfo` dereferences `binding!!`, so calling it before the view exists, or after it's torn down, crashes. Setting `source` after `onViewCreated` has already applied the blank-source rule probably has no effect on that routing. A test should pin down that a blank versus non-blank `source` sends results to the expected view model. It should also check that `bindOrderInfo` fills the status and message text from the item's info, with the defaults applied when the info is null.